The order card detail binding imports annotations and the binding component from packages named b.b and b.o, and it takes the line1 id from another library's R class. The goal is for it to use the standard androidx names and the app's own resources, matching the other binding classes.

This binding class imports NonNull, Nullable and DataBindingComponent from b.b and b.o. Those names are unclear, and sibling bindings such as LogoffFragmentBindingImpl and BindPhoneHintBindingImpl are being moved over to androidx.annotation and androidx.databinding, so this file should match them. The id lookup also registers slot 3 under io.rong.imlib.R.id.line1. That makes the app's view mapping depend on a third-party library's R class, even though only the integer id is used as the key and the view found under it becomes line1. I'll switch it to com.weltaza.voice.R.id.line1. This assumes the app's R actually defines line1, which I still need to confirm in the layout or in merged resources.

The other slot keys, for slots 1, 2 and 4 through 15, stay the same. The rest of this file probably uses old method names too, such as a, kc, Xz and Sz. Those need the same renames to mapBindings, setRootTag, invalidateAll and executeBindings that the sibling files get. A test should inflate the card and check that line1 resolves to a non-null view at slot 3.